In SpreadView, the private helpers drawContainer and drawLine name their Container parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so these helpers read as if they sat inside a lambda, which they do not. Give the parameter a descriptive name so the drawing code is clearer to follow. Drawing must not change.

drawContainer takes a Canvas and a Container named `it`. It draws the container's bitmap at its top-left point. drawLine also takes a Container named `it`. It strokes a line from viewCenter to that container's center, using linesColor and a width of density times 2. Naming a real function parameter `it` is legal, but it is confusing. A reader expects an implicit lambda parameter, and the callers probably pass a lambda's `it` into these helpers, which blurs which `it` is meant. I'll rename the parameter to `container` in both functions. A wider refactor, such as turning them into extension functions on Container, would change more than this cleanup needs.

This fits a broader pass that replaces terse names across the project, such as bM, a, dr, mi and string2, with descriptive ones. Both helpers are private, so no outside callers depend on the parameter name. The callers pass the argument by position, so they probably need no edit, but I'll confirm that. Behaviour is unchanged. If a test exists, it should show that lines and bitmaps still render at the same coordinates.